On the project management screen, tapping the filter ("screen") button does nothing. Users need a filter panel that lets them narrow the project list by a search term, a project category and a business type, and then reloads the list to match.

Right now the `llScreen.singleClick` handler in `ProjectManagementActivity` is an empty lambda, so the filter entry point is dead. The supplier and stored-value package screens handle this by opening a custom drawer with `XPopup.Builder(...).popupPosition(PopupPosition.Right).asCustom(...)`. The drawer's listener hands the chosen values back to `getData`. I'll follow that pattern with a project-specific drawer, `DialogProjectAddScreen`. I'm not using the older `screenDialog` helper that the stored-value screen used to call, because it only offers a single list of options. Projects need a text field plus two coded selections.

The listener returns `xmtj` as a String and `xmfl` and `ywlx` as Ints, and I forward them as `getData(false, xmtj, xmfl, ywlx)`. I still need to check that `getData` in this activity accepts these three arguments and sends them to the request, and that the `XPopup` import is present. The stored-value screen clears `listData` before reloading. I should confirm that `getData(false, ...)` starts again from page 1 here and does not append to stale results. A test should check three things: the drawer slides in from the right, confirming it calls `getData` with exactly the entered values, and the list reloads from the first page.